The boolean parameter of `DataBaseAdapter.saveData` is named `exctract`. That is misspelled and says nothing about its meaning. The flag marks the saved item as the user's own. It controls the card flag value, the single account row, and whether email rows are written or cleared. The name and the comments should say so plainly, so callers and readers pass it correctly.

Right now `saveData(DataBaseItem scInfo, boolean exctract)` branches on `exctract` in three places. When building the card insert, it appends "1" as an extra value after the `cardColumns[2]` nickName entry. After `cacheInfoCur.close()`, it inserts or updates the account row using nickName and the start offset. In the email section, it writes or clears emails, and otherwise leaves existing email rows untouched. All three uses mean "this item belongs to the current user", not extraction. The misspelled `exctract` hides that and invites wrong arguments. I'm renaming the parameter to `isMine` and updating the two comments that mention it.

This is a pure rename, so the logic stays the same. Java parameter names don't change the signature, so callers still compile. The callers in the other changed files probably need their argument expressions or local names brought in line, and I still need to check them. There is no behaviour to test, but existing tests covering the account row and email clearing when the flag is true or false should still pass unchanged.